The raid procedure is cluttered with casts and parentheses that do nothing. The sound lookups are cast to SoundEvent, and the explosion call wraps each coordinate in parentheses and casts the power to float. This noise makes the procedure harder to read and review. The same cleanup is happening across the other procedures. I want this file tidied the same way, with behaviour left exactly as it is: the same explosion, the same sound, the same branches.

Right now the procedure queues an explosion after 20 ticks, and only when m_5776_() is false. It is called as m_254849_(null, (x), (y), (z), (float) 4, NONE). After that it plays the "bens_mod_:war" sound. It uses m_5594_ when m_5776_() is false and m_7785_ otherwise. In both cases the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant. I should confirm that against the Forge version in use before I drop it. The parentheses around x, y and z mean nothing. The integer literal 4 widens to float by itself in a method call, so the explicit cast is also unneeded. Once the casts are gone, the SoundEvent import has no use left and should go too. That matches how the other procedures lose their EntityType casts and their (int) (n) loop bounds.

I'm removing these by hand and not adding local variables or a helper for the repeated sound lookup. That keeps this a pure readability change with no new structure. The lookup may still return null for an unregistered name, and removing the cast leaves that exactly as it was. Nothing else has to change. There is no sensible unit test here beyond a clean compile. A quick in-game check that the explosion still fires and the sound still plays on both the m_5594_ and m_7785_ paths would confirm nothing shifted.